The "Feedback" button in the rate dialog under Settings opens a blank mail compose screen. There is no recipient and no app details. Feedback from it should go to the team's feedback address with the app version filled in, so reports can be sorted. Tapping the button must never crash the app.

Right now the neutral button in SettingsDialog calls callback.onThirdAction() and then opens an ACTION_SENDTO intent for a bare "mailto:" URI. The user gets a mail app with nothing filled in. That is why feedback arrives with no address and no version. I don't want to build a richer intent inline here. Instead, the dialog should call a shared AppUtils.sendFeedbackEmail(activity) helper that sets the feedback recipient and a body carrying "AppVersion:". That keeps the email format in one place in case another screen wants it. Reading the version or starting the activity can throw, for example when no mail app is installed. So I wrap the call in a try/catch and only print the stack trace, and the dialog's callbacks still fire.

The test should click the neutral button and take the next started activity. It should check that the data string is the mailto for the feedback address and that EXTRA_TEXT contains "AppVersion:". It should also check that the existing setting_rate_feedback and setting_rate_close log events still happen.